In the funds screen, the package spinner does not hand back the chosen package: its selected item is not the package at the selected position. In the fund list, a row with no received amount can still show another fund's amount after scrolling reuses it. Both should show and return the right data.

The spinner adapter is an ArrayAdapter<List> built from a singleton list that wraps the whole package list. So the base adapter holds one element, and getSelectedItem at position 1 does not give the package chosen. Depending on what getItem and getCount resolve to, it gives the entire list or fails. Typing the adapter as ArrayAdapter<PackageData> over the list itself makes getSelectedItem return the real PackageData. That means any caller that reads the selection has to cast to PackageData, and I should check those. In FundsAdapter, received_amount is set only when getReceived_amount() is non-null. A recycled holder therefore keeps the old text. Adding an else branch that sets it to "" fixes that, the same way the cancel button is already reset on every bind.

For the tests, after packages.setSelection(1) in the invest flow I assert that the selected item cast to PackageData has amount "100", which matches the "1 | 100 | " row the invest flow then expects. In the fund list I also assert that the second row is PENDING and that its received_amount text is empty.